On the SoothePass subscribed menu screen, some failures happen without any message. When loading subscription details returns a body without `subscription_tier_name`, the progress dialog just closes and the menu stays as it was. When fetching subscription tiers fails, the spinner goes away and nothing else happens. Users get no feedback in either case. Both failures should show the standard "Sorry" alert with the error message. The fragment also keeps its view binding after the view is destroyed, which holds the old view in memory. The binding should be released when the view goes away.

Today the subscription-details callback dismisses the progress dialog and then checks `json!!.has("subscription_tier_name")`. Only that branch does anything. A response without that key falls through with no `else`, and the user is left looking at a menu that may be stale or empty. The comment above the check even records this behaviour. `RetrieveSubscriptionTiers.onOperationFail` is just as quiet: it calls `dismissProgressDialog()` and returns. Separately, `_binding` is cleared only in `onDestroy`, if at all. A fragment on the back stack can lose its view while the fragment itself lives on, so the binding keeps holding views that are gone.

For the missing key I'll add an outer `else` that shows the same `CustomAlertDialog` used for the null-deserialization case. That alert calls `ErrorUtil.parseError(json["errors"])` and runs `popBackStack()` on confirm. Reusing it keeps the wording and the navigation the same. Going back makes sense because without details the menu can't show anything useful. For the tier fetch failure I'll show the `title` and `message` that the callback already receives, with an empty `onConfirm`. A failed tier list doesn't make the rest of the screen unusable, so I'll leave the user where they are. I'll also update the inline comment so it describes the new behaviour. The binding doc comment should say `onDestroyView`, because that becomes the real point where the binding is released.

Edge cases: `json["errors"]` may be absent on an odd response. It's worth checking how `ErrorUtil.parseError` handles a null value. Both alerts use `mContext!!`, so a callback that arrives after the fragment has detached could crash. That risk already exists on the null branch, but it should get a look. Any code that reads `binding` between `onDestroyView` and `onDestroy` would now throw, so `onDestroy` and the async callbacks need checking. Tests should cover three things: a response without `subscription_tier_name` shows the alert and pops on confirm, a tier-fetch failure shows the alert with the given title and message, and `_binding` is null after the view is destroyed.